Several names in the chat screen's activity mislead the reader. In the network response callback, the integer argument is called an HTTP code even though it is matched against request identifiers, and the string argument is called a request code even though it carries a status value. Other spots use throwaway names such as single letters, "abc" or "visible" for a view, and "gv" for expression pages. This makes the response handling easy to misread and risky to change. The names should say what each value actually is, with no change in behaviour.

The response callback in this activity takes an int, a String and an Object. Today the int is named httpCode, but it is never compared with anything like an HTTP status. It is compared with 1146, 1147, 1167 and 1210, and each value picks out which request is answering and how to cast the response object: UnitInfo, TitleSubtitle, LessonList or TaskWrapper. The String is named requestCode, yet the only check on it is against "-30000", which works as a success status. The two names are in effect swapped, and the comment above the check repeats the wrong name. That is the main problem: anyone adding a new request branch would reasonably reach for the wrong argument.

The fix I want is to rename the int to requestCode and the String to status inside this override. I'll update the comment so it says the response is used only when status is "-30000" and the category is "10000", and I'll pass the renamed arguments to super.onResponse in the same order as before. The base handler still runs after the try/catch even when parsing throws, and the comment saying so stays. A Java override does not have to use the same parameter names as the method it overrides, so nothing else has to change for this to compile. The base class's own parameter names probably deserve a look, so that both sides read the same way, but that is a separate concern.

While I'm here I'll fix the other vague names in the file. The two expression pages come from buildExpressionPage and are typed as plain View, so gv1 and gv2 become page1 and page2. In the message-forwarding code, the single-letter String read from the "chat_msg_s_t" attribute becomes sendTime. The file-name strings taken from the image and video bodies become bodyFileName. The View parameters of setModeKeyboard and setModeVoice, now called abc and visible, both become view. The method names stay the same, which matters if they are bound from a layout's onClick attribute.

Behaviour must not change, so I have to watch for shadowing. The new names requestCode, status, view, sendTime, bodyFileName, page1 and page2 must not hide a field or clash with another local in the same scope. If the class has a field called view or status, for example, a rename could quietly change what later statements refer to. I need to check that before relying on the compiler. The file-extension logic keeps its known quirks, and the existing comment still describes them. The extension starts at the first dot. A name with no dot makes substring(-1) throw, and a null name throws too, which leaves fileName null in every such case. Likewise, a missing or unparsable send time still leaves nowTime at 0.

I'm choosing simple renames over restructuring the response callback, for example by replacing the numeric branches with named constants or a switch. That would be more invasive and would change more than naming, and the aim here is readability with no risk. Named constants for the request ids could follow later.

A test should pin down that the callback still dispatches the same way. With request code 1146, status "-30000" and a UnitInfo whose category is "10000", the family and teacher lists are set and the group info is saved. Any other status leaves the lists unchanged. In every case the base handler receives the same arguments in the same order. Beyond that, a clean compile and a quick manual pass over the expression pager and the keyboard/voice toggles should be enough.